The compass reports that it registered successfully even when only one of the magnetic field and accelerometer sensors actually registered. A heading cannot be computed from a single sensor, so the compass silently produces nothing. Registration should count as successful only when both sensors register, and otherwise it should be cleaned up and reported as a failure.

In registerMagneticAndAccelerometer, after checking that both default sensors exist, the code starts a flag at false and ORs in the result of registering btSensorListener for the magnetic field and then for the accelerometer. Cleanup, which unregisters both, runs only when the flag is still false, meaning neither registered. If just one succeeds, the method returns true with a half-registered listener that can never produce a heading, and the caller probably never falls back to another strategy. The comment even describes this "either" behaviour as the intent, but the real bug is the OR logic it describes.

I'll start the flag at true and AND each registration result in, so any single failure sends us into the existing cleanup branch that unregisters both sensors. Unregistering a sensor that never registered should be harmless. I'll also rewrite the comment so it states the both-or-neither rule. Because the compound assignment does not short-circuit, both registrations are still attempted, and that is fine since the cleanup handles either. A test should mock SensorManager so that one registerListener call returns false, then assert that the method returns false and that both sensors get unregistered.